The account cancellation reminder binding registers its views in sViewsWithIds by raw integer literals instead of the named resource ids. These numbers break silently whenever resource ids are reassigned. The views must map by name to the same slots 2 through 8, so the mapping survives rebuilds and is readable.

Today the static block in ActivityAccountCancellationReminderBindingImpl fills sViewsWithIds with seven hard-coded integers, 2131297442 through 2131297433, keyed to slots 2 to 8. The constructor then casts those slots. Literal ids match R only as long as resource numbering stays the same. Adding or removing a resource can shift them, and then the constructor would get the wrong view or null, with no compile error. The R class is already used in this file for R.layout.layout_title_bar, so no new import is needed here. Some sibling bindings do need one, for example FragmentVideoDetailAiBindingImpl.

I'll replace each literal with its named id. That gives tv_cancel_title, tv_cancel_desc, tv_cancel_tip1 to tv_cancel_tip4 and tv_submit. Each keeps its slot number unchanged so the constructor's casts stay valid. tv_submit's 2131297433 is shared with the account cancellation and change password bindings, which is consistent. The other binding impls carrying literals get the same treatment. Those names must exist in the layout XML, which I still need to confirm. A test should inflate the layout and check that each binding field is non-null and has the expected id.